Across the app, view visibility is set with bare integers, so readers have to remember that 0 means visible and 8 means gone. In the premium screen the comments even spell out "VISIBLE (0)" and "GONE (8)" to make up for it. This is hard to read and easy to get wrong. The calls should say plainly which visibility they set, with no change in what is shown or hidden.

In the premium screen's trial branch, the footer and title get setVisibility(0) or setVisibility(8). When a trial is active, the footer is shown and its text becomes the sale percentage text. The title is shown with the sale expiry text when that text is non-empty, and hidden otherwise. Outside a trial the title is hidden. The logic is fine. The problem is that the literals hide the meaning, and the comments carry "(0)" and "(8)" only to explain them. I'll swap the literals for View.VISIBLE and View.GONE. I'll also drop the numbers from the comments so they stop restating magic values. The constants have the same values, so behaviour and branch conditions stay exactly as they are. This file probably needs an android.view.View import if it lacks one, so I still need to check its imports.

I prefer the framework constants over local constants or a helper. They are what every Android reader expects, and the same swap has to go across the other files too. That includes the emotion callback lambda, the mood day fragment, and the biometric switch listener and fragment, where the `isChecked ? 0 : 8` ternaries become constant ternaries. Some of those files need the View import added. A test isn't really needed beyond compiling. If one is wanted, it should check that the title is gone for an empty sale text and visible otherwise during a trial.